Several Robolectric UI tests, among them SelectCityTest, SignInTest and LoginCardTest, each keep their own private copies of the same helpers. These helpers collect every nested fragment, find a visible TextView by its text, and gather EditTexts. The copies are identical and drift over time, and every new screen test has to paste them again. The tests should share one implementation of these helpers through the existing test host.

SelectCityTest defines two private helpers. `all(fm)` flattens a FragmentManager and, recursively, each fragment's childFragmentManager into one list. `findText(view, text)` walks the view tree, skips views that are not shown, and returns the first TextView whose text matches exactly. The sign-in and login-card tests carry the same two helpers plus `edits`, which collects EditTexts. AppHost already serves as the shared test host: it has `launch`, `settle`, `backend` and a `visibleTexts` walker. It is the natural home for these helpers. A base test class would force inheritance on classes that are otherwise plain.

The plan is to add `all`, `edits` and `findText` to AppHost with unchanged semantics. That includes the `isShown` check in `findText`, because some tests depend on hidden copies of the same label being ignored, for example a city name in an off-screen list. Then each test calls the helpers as `AppHost.all`, `AppHost.findText` and `AppHost.edits`. In this test the behaviour should stay identical. It taps "Казань", expects POST /api/cart/city, expects key_city set to 2, expects SelectDeliveryFragment to be present and SelectCityFragment to be gone. The unused Fragment, View and TextView imports should probably be cleaned up afterwards.